Some tests in the video cut screen suite end while background loads they started are still running. The frame strip loads thumbnails on its own pool and the cut player loads on its own executor, and both post results back to the screen. When a test returns before those loads finish, their callbacks can run during a later test's set-up or body, which makes the suite order-dependent and flaky. Each test that opens the cut screen should leave nothing pending, so that the next test starts clean. The other video test classes need the same guarantee.

Right now the cut-screen tests end as soon as their last assertion passes. That happens after the delete-confirm click and progress-bar check, after the share dialog's confirm makes the activity finish, after a recreate with no progress dialog left, or after the failed cut deletes its media row and shows the error toast. By then the screen has started loads on two executors: the pool behind `playerController.viewPager`, which probably builds the frame strip, and `cutPlayer.executor`. Both post back to the main looper, so their work can arrive in whatever test runs next.

Most of the other video test classes do not drain their executors yet. `VideoFixture.waitForPools` can drain the player manager's worker and `AppHelper.getIoExecutor()`; it waits for the pools and runs what they post. I want the cut-screen tests to follow the same pattern. The executors I need belong to the activity instance, though, not to a singleton. So I don't think a class-level `@After` fits. By the time it runs, the test's controller and activity are out of reach unless I store them in a field. A small static `settle(VideoCutActivity)` helper, called at the end of each test that drives the screen, avoids that. Both fields are wrapped in `TaskExecutor`, so I unwrap `.target` and cast it to `ThreadPoolExecutor`. If either target is not a `ThreadPoolExecutor`, the cast fails loudly, and I would rather have that than a silent no-op.

Edge cases: after `controller.recreate()`, `controller.get()` returns the new activity. Settling on it drains that instance's executors. I'm assuming the old instance's loads ran on the same pools or are already done. That probably holds if the executors are shared, but I still need to check. A screen that is finishing still owns live executors, so settling after `isFinishing()` is fine.

The same concern applies in the sibling suites. They should each get an `@After` that drains the player worker and the IO pool. VideoPlayActivityTest should stop relying on the queue manager test's settle, and VideoPlayServiceTest's inline drain should move into its `@After`. The preview test also needs the frame pool drained. What a test should pin down is simple: no runnable from these pools is left queued when the test method returns.